The search results parser reads three arrays from the response (specialities, doctors and practice locations), but its local names come from some other context. The array variable is called as if it held pin codes, each item as if it were a city, and the item's "id" is stored in a variable named guid. That last one is confusing because doctor items also carry a real "guid" field. The names should describe what is actually parsed, so readers stop misreading the code. Parsing behaviour, result order and error handling must stay exactly as they are.

Right now the parser in SearchResultsTask reads the "specialities", "doctors" and "practiceLocations" arrays in that order, one after another, into a single reused variable named pinCodesArray. In each loop the current element is called city. Its "id" goes into a local called guid, along with "name" and "_type", and a SearchItem is built from them. Doctors also pass city.getString("guid") as the third argument. Nothing in this method deals with pin codes or cities. The worst part is that guid holds the "id" value while the doctor branch reads a separate "guid" field. Someone reading the doctor loop could easily think the same value goes in twice.

I want to rename only. The array becomes itemsArray, each element becomes item, and the id local becomes id, so the doctor line plainly reads id and then item.getString("guid"). I thought about pulling the three near-identical loops into a helper that takes the array key and a flag for reading guid. But that changes structure as well as names, and the rest of this cleanup across the handlers (TopDoctorsTask, the answers and questions handlers, the city callbacks) is only about naming. So I leave the structure alone. Reusing one variable for all three arrays stays as it is.

The edge cases must not shift. Every getJSONArray and getString stays a required read, so a missing array or missing field still throws JSONException, and the existing catch still ends in SERVER_ERROR, as the comment says. The order stays specialities, then doctors, then locations, and the SearchItem arguments keep their positions: only doctors get a non-null third argument, and the last one is false. A test should feed a response with all three arrays and check the items' order and fields, especially that a doctor's id and guid stay separate. It should also feed one with a missing key and check that SERVER_ERROR comes back.